The backend test suites, including the wallet autoload test, each use a signed-in-only test rule. Tests need one shared test backend that can also switch riders mid-test, for example to check that one rider's cached cards stay hidden from the next. Move all suites onto that shared fixture so they are consistent.

Today this autoload test declares its JUnit rule as a SignedInBackend and builds ManageRepositoryImpl from that rule's networkManager. Other suites are moving to a TestBackend rule at the same time. There, FareMediaTest calls signIn with a second address to switch riders, and CardServicesTest calls buy with a named fareMediumUuid. So I want one fixture that covers session handling and purchases for every suite, not two rules that could drift apart.

For this file the move is small: change the import and the rule's type. The rest of the test uses backend only through members like networkManager, which I expect TestBackend to provide under the same names, though I still need to check that. I also need to confirm that TestBackend starts signed in by default, because the autoload calls need a session. The test itself should still pass unchanged, which shows the new rule behaves the same for a single rider.